Across the app, callers of the shared result wrapper (the object that is either a Success or a Failure) read its payload and error through accessors named a() and b(). Those names say nothing about what they return, so code such as MainActivity's observers for the session, contracts, configuration, register-logged and unfolded-line results is hard to read and easy to get wrong. Other code already reads the payload by a descriptive name. I want every caller to use clear payload and error accessor names, with no change in behaviour, so the result handling reads plainly and consistently.

Today MainActivity handles several LiveData results by checking instanceof Success or Failure and then calling b() for the payload or a() for the error. For example, the session observer takes result.b() as the new Session, the contracts observer takes a list of app.model2.Contract from result.b(), the configuration observer reads getConfigurations() from result.b(), the hashed-tripletta observer calls a().j(true) on failures, and the register-logged observer reads getSid() from it.b(). LineInfoViewModel already calls resource.getData() in one spot, so the wrapper already exposes a descriptive payload accessor. The code is inconsistent, and a reader has to remember which letter means data and which means error.

I'll switch every call site to getData() for the payload and getError() for the error object. I won't add local helpers or cast to Success or Failure just to get typed fields. Calling the wrapper's own accessors keeps each call site a one-word change and matches the usage already in LineInfoViewModel. Methods on the inner objects, like j(true) on the error and d() or a() on the error in other classes, keep their current names. Their meaning is still unclear, and renaming them belongs in a separate change.

I'll keep every existing null check and condition exactly as it is. In the unfolded-line observer, the code still checks that the result is non-null and that getData() is non-null before taking getLines().get(0). In DashboardViewModel, the chain response, getError(), getError().a() is still null-checked link by link. Where the ChangeLineWidget and NewMenuFragment failure branches read getData().getUsernames() for ERR-REG-05, only the accessor name changes here; whether the payload can be null there deserves its own look. Comments that mention a() or the wrapper type also need updating so they match the code, such as the one in NewMenuFragment and the one in LineInfoViewModel that describes the unfolded live data's type.

This is not limited to MainActivity. ChangeLineWidget, LineInfoViewModel, NewMenuFragment and DashboardViewModel need the same treatment, and I'll search the project for any remaining a() or b() calls on the wrapper. A test should show that for a Success the payload reaches the same place as before, like the sid set on SessionState or the first line of the contract. For a Failure, the same error object should still be posted, and the ERR-REG-05 path should still pick the EMAIL_ALREADY_USED mode.